Some screens get their navigation categories as raw JSON text rather than an already-parsed array. Today each of them would have to parse that text itself and handle bad input on its own. We want them to pass the text straight through, and on malformed data the user should get the usual "data unloaded" toast instead of a crash.

ActivityBase already has parseNavCatsData, which takes a JSONArray of categories along with catIds, mode and parentId, and from there leads on to setCatsData. Callers that hold the categories as a string, probably pulled from a response or passed in an intent, would each need to build the JSONArray themselves and catch JSONException. I'd rather put a thin overload-style helper next to the existing method. It builds the array from the string and delegates with the same other arguments unchanged. A JSONException becomes Behaviors.toast with R.string.DATA_UNLOADED, which matches how the base class reports data it cannot load. That means importing JSONException.

Edge cases: a null or malformed string throws from the JSONArray constructor. The catch only covers JSONException, so whether a null string is handled still needs a check. On a parse error nothing is forwarded, so the screen keeps its current categories. Callers in the other screens still need to be switched over to the helper. A test should pin two things: valid text reaches parseNavCatsData with the same arguments, and invalid text shows the toast without throwing.